In the application screen, file streams are not always closed. When reading a recorded video into memory, a read error leaves the input stream open. The quick check for whether a cached file exists opens it and never closes it. Also, when the downloaded video bytes fail to be written to local storage, the app still tries to play the file, and a partially written file can be left behind. Streams should always be released, and playback should start only when the file was actually saved intact.

Right now the upload path reads `videoFilePath` through `fis` in a loop and closes `fis` only after the loop finishes. If `read` throws, the close is skipped and the descriptor leaks. The existence check opens `fin` via `openFileInput`, reads one buffer into `hasFile`, and then drops the stream. In the download branch, `writeFile` swallows any exception and returns nothing. The caller always goes on to `videoPlay(filePath)`, even when the write failed and the file on disk is truncated or missing.

I'll wrap the read loop in try/finally so `fis.close()` always runs, and close `fin` right after its single read inside the existing try. I could move both to try-with-resources, but that depends on the project's minimum API level, which I'd still have to check. The explicit close is the smaller step and fits the surrounding style. `bos` is a `ByteArrayOutputStream`, so closing it matters much less and it can stay as is. For `writeFile`, I'll have it return a boolean: false for a null buffer or an exception, true after a clean close. On failure it should call `context.deleteFile(fileName)`. Otherwise a partial file stays in private storage, and the next existence check would likely report it as present and try to play it. The caller then plays only on success. Any other callers of `writeFile` probably ignore the result and compile unchanged, but they still need a look.

A test should check three things. First, a write that throws leaves no file behind and never calls `videoPlay`. Second, a successful write returns true and plays the file. Third, a null buffer returns false without creating a file.